The HTTP call container misbehaves when several threads use it at once. Two threads can end up with separate container instances, can be handed the same unique key, or can clear the call map while another thread is changing it. Every caller should share one container and get a distinct key.

Right now getInstance does an unguarded null check followed by construction. Two threads can both see mSoapCallContainer as null, each build a HttpCallContainerImpl, and then hold different maps. Making getInstance synchronized closes that gap. I prefer this to double-checked locking, which would need the field to be volatile and adds complexity. Key generation also has a hole. The guarded block wraps uniqueKey around to 0L or increments it, but the return reads uniqueKey after leaving the block, so another thread can bump it in between. Both callers then get the same value. Moving the return inside the block ties each caller to the value it produced.

removeAllHttpCalls calls container.clear() on a plain HashMap with no lock. getKey is synchronized, so clear should be too and take the same monitor. I still need to check that the other methods that touch container, such as the one calling container.remove, lock on that same object. A test should have many threads ask for keys at once and confirm the keys are all distinct. It should also confirm that concurrent getInstance calls return one instance.